The view-binding class for the main screen holds eleven private view fields with long numeric names. Their names do not say which button each one holds, so it is hard to check that every view wired in the constructor gets its listener cleared in unbind. The click callbacks also use the opaque parameter name p0, which a nearby comment has to refer to. Please give these fields and parameters readable names that match the buttons they belong to. Behaviour must not change: the same listeners, the same debouncing, and the same cleanup in unbind.

Right now the binding constructor looks up each clickable ImageView: settings, rate, share, watchVideo, imgOnClick, spin, chartBoost, appLovin, adColony, vungle and tapJoy. It assigns each one to its field on target, keeps a second reference in a private field such as view2131165331, and attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked(p0). In unbind, each saved field gets setOnClickListener(null) and is then set to null. The logic is sound. The problem is that the numeric field names do not say which button they mean. To confirm that view2131165373 is the vungle button, I have to trace it back to the assignment right after the R.id.vungle lookup. It is unclear what the numbers stand for, and nothing in the class depends on them.

The fix is a straight rename. Each field gets the name of the target field it mirrors plus a View suffix: settingsView, rateView, shareView, watchVideoView, imgOnClickView, spinView, chartBoostView, appLovinView, adColonyView, vungleView and tapJoyView. The doClick parameter becomes v. With these names, the unbind section reads as a checklist I can match against the constructor by eye. The suffix keeps the binding's own fields apart from the target's fields of the same base name, so target.settings and settingsView cannot be confused.

I considered going further, since the code points at it. Every listener is identical and every button routes to the same onViewClicked, so one shared DebouncingOnClickListener instance, or an array of saved views looped over in unbind, would remove most of the repetition. I am not doing that here. It changes the object graph and the order of operations, and this class follows a fixed per-view pattern that other binding classes probably share. A rename keeps the structure identical and the risk close to zero. Collapsing the listeners would be a separate decision.

There is little room for edge cases, but I still check a few things. The fields are private, so no other code can reference them. The local variable view in the constructor is unchanged and clashes with none of the new names. Inside the anonymous listener, v refers only to the parameter, and target stays captured as before. The comment inside the first listener explains that onViewClicked tells the buttons apart by the parameter's id. It names p0, so it must change to v, or it will point at something that no longer exists. Each rename has to be applied at all three places a field appears: the declaration, the assignment in the constructor and the two lines in unbind. Missing one would fail to compile rather than fail quietly, which makes the change easy to verify. The views without listeners (rl, bannerContainer, flipmeter) keep no saved field and stay as they are.

Nothing outside this class needs to change, because the public surface is untouched. The constructor signatures, the target field assignments and the unbind method all stay the same. MainActivity's onViewClicked still receives the clicked view.

A test should pin down the behaviour, not the names. After binding, clicking each of the eleven buttons should call onViewClicked exactly once with that same view. A rapid double tap should still reach it only once because of the debouncing. After unbind, each of those views should have no click listener, and the target's bound fields should be cleared as before. A second call to unbind should still fail as it does today.